The fade effect that changes the UI scene's tint no longer fits the reworked view layer. Event and Scene now live in one shared view package, and the UI scene's colour field has a different name. The effect should build and still fade that field's alpha.

This effect subclasses Event and currently imports Event and Scene from brinetec.core. On each update it lerps an alpha with MathUtil.lerp from startValue to endValue as step runs up to steps. It then writes assets.map.uiScene.tint back through Canvas2.withAlpha, so only the alpha part changes and the colour stays. The sibling target-tint effect now imports Event and Scene from brinetec.view, and several screens import Event, Scene and View2 from there. That sibling also reads assets.map.uiScene.alpha, so the scene's field is probably now called alpha. I repoint both imports and read and write uiScene.alpha. The lerp and the step counting stay the same. I do not keep a compatibility alias in core, because every other caller is being moved to the view package anyway.

I still need to search for any remaining use of uiScene.tint or brinetec.core.Event elsewhere. A test should cover three things. After steps + 1 updates, the field's alpha should equal endValue and the effect should be finished. The alpha partway through should match the lerp. The colour bits should be unchanged throughout.